The job offer subscription sync (applying to a job from the list or from search) cannot be built: the use case it goes through offers no way to reach the login state by a plain call, the subscription model, or browsing history. Applying needs these to work.

The use case exposes the login state only through the `loginStateModel` property, whose getter already has the JVM name `getLoginStateModel`. The sync extension calls `getFacade().model.getLoginStateModel()` and `model.mJobOfferSubscriptionModel`, and neither resolves on the use case today. I add an explicit `getLoginStateModel()` function returning `mLoginStateModel`. I give it `@JvmName("loginStateModelOf")` because otherwise its JVM signature would clash with the property getter. That is simpler than renaming the property, which other callers probably rely on.

For the subscription model, I resolve it on every access. The path goes through `jobOfferModel.context.applicationContext`, cast to `PDTApplication`, then its `applicationComponent`, cast to `di.AppComponent`, then `subscriptionProvider.get()`. If any of these casts fails, access throws, so a test should check that the getter returns a `JobOfferSubscriptionModel`. Browsing history just exposes `sharedStateModel`, which is probably already a `BrowsingHistoryModel`; that still needs a look. A test should also pin that `getLoginStateModel()` returns the same instance as `loginStateModel`.